The same Android 13 receiver-registration block, a version check choosing between registering as not exported and plain registration, is copied into many activities and fragments. Each copy needs its own Build import and comment, so they can drift apart. One shared way to register in-app broadcast receivers is wanted, so the behaviour stays consistent.

Right now GoodsReleaseSetp1Activity registers mBroadcastReceiver for its two actions with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. On older versions it calls the two-argument registerReceiver. The identical block, comment included, also sits in BuyerOrderActivity, MainActivity, SellerOrderActivity, GoodsListSearchActivity, GoodsEditMainActivity and several fragments. Those fragments call it on getActivity(). I'll move the branch into a static helper on CommonUI that takes a Context, the receiver and the filter. Each call site then becomes one line and drops its android.os.Build import.

Taking a Context rather than an Activity lets the fragments pass getActivity() directly. The helper has to keep the exact SDK_INT comparison and the flag. Otherwise the receivers go back to accepting outside broadcasts. Each file may still import Context for other uses, so I'll leave those imports alone. A test should check that the flag is passed on API 33 and above and that the plain call is used below that.